The presenter behind MyReleaseEventFragment is called EventListPresenter4, a numbered name that says nothing about its job. It is also easy to confuse with the separate EventListPresenter. Anyone reading the injection code or the fragment has to guess which screen it serves. The presenter should carry a name tied to the "my released events" screen, and every place that builds or injects it should agree on that name.

PresenterMembersFactory implements Factory<EventListPresenter4>. Each get() builds a new EventListPresenter4 from the fragment that activityProvider returns and runs the stored MembersInjector on it. The same type shows up elsewhere: MyReleaseEventFragment extends BaseMVPFragment<EventListPresenter4>, MyReleaseEventFragmentInjector holds a Provider<EventListPresenter4>, and UiComponent keeps a field myReleasePresenter of that type. The field name already says "my release". Only the class name is vague, and it sits right beside the unrelated EventListPresenter. I am renaming the class to MyReleaseEventPresenter. A thin subclass or an alias would leave two names for one thing, which is the confusion I want gone.

In this factory I swap the generic argument of Factory and of the MembersInjector, the return types of get() and create(), the constructor call, and the Javadoc. The behaviour stays the same: still a fresh instance per call, still built from activityProvider.get(), still members-injected before it is returned. Besides the files I already know about, the presenter class file itself has to be renamed. Its members injector probably needs the same treatment, and there may be other stray references to EventListPresenter4 that still need a look. A test should check that get() returns a new MyReleaseEventPresenter on each call and that the injector runs on it. A clean compile is the main proof that nothing still points at the old name.